The dashboard fragment's binding class does not implement the standard AndroidX view-binding interface. It implements an in-project interface, RootViewBinding, and finds its child views through a helper, ViewLookup, whose package is unclear. Other binding classes in the app have the same issue. As a result, these bindings cannot be passed to code or libraries that expect a ViewBinding, and the lookup path is hard to reason about. I want every binding to be a real ViewBinding that finds children the standard way. Binding must keep its current behaviour: the same views, the same errors for missing IDs, and the same root.

Today FragmentDashboardBinding implements RootViewBinding and overrides getRoot() with the narrower ConstraintLayout return type, so callers get constraint-specific APIs without a cast. Its bind routine fetches each view with ViewLookup.findChildView(rootView, id) and casts the result to a nullable concrete type such as Button?, MaterialCardView? or BigEmergencyFab?. It then elvises to return bindingError(rootView, id) when the lookup yields null. The root itself is cast directly to ConstraintLayout and becomes constraintlayoutDashboard.

The need is interoperability. A binding that does not implement androidx.viewbinding.ViewBinding cannot be handed to generic helpers, delegates or adapters typed against that interface. The lookup helper's package, kotlin.jvm.internal, is also an odd home for a view finder, and it is unclear what it guarantees. The standard pair is ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. Both are well understood, and the Java bindings in the app, such as IncDividerlineBinding, ToolbarSwitchBinding, FragmentDummyBinding and FragmentSettingsBinding, should move to the same interface in place of the unclear a_2 they implement now.

For the lookup I'll call findChildViewById with an explicit View type argument and keep the existing as X? cast after it. I won't let the generic parameter infer the concrete type. The class comment says that a view present under the right ID but with the wrong class throws ClassCastException from the cast, not the named-ID error. An explicit as X? at each call site keeps that true and visible in the source. With an inferred type the check would probably still happen, but implicitly at assignment, and the comment would describe something no longer written down. Keeping each line to one shape, lookup, cast, then elvis to bindingError, also keeps the long list easy to scan and diff.

The getRoot() override keeps returning ConstraintLayout. ViewBinding declares getRoot() returning View, so a Kotlin override with a subtype return is a legal covariant override, and the narrower type survives the interface swap. The root is still passed twice, once as the private rootView and once as constraintlayoutDashboard, so both still refer to the same instance. The direct cast of rootView to ConstraintLayout does not change. Every field other than constraintlayoutDashboard still fails through bindingError when its ID is absent, so the rule that the layout must always contain every listed view still holds.

Beyond this file and the other bindings, I need to check whether anything else still references RootViewBinding, ViewLookup or a_2. If nothing does, they can probably go. The module needs the androidx.viewbinding artifact on its classpath, and the build configuration still needs a look to confirm that. Call sites that take the binding through the old interface type will need their parameter types updated to ViewBinding.

A test should bind a layout that has all the IDs and assert that the result is a ViewBinding. It should also check that getRoot() and constraintlayoutDashboard are the same instance. A second case should remove one ID and assert that binding fails through bindingError naming that ID. A third should put a view of the wrong class under an ID, for example a plain View where a MaterialButton is expected, and assert a ClassCastException, pinning the behaviour the comment promises.